The view-binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging these `bind` methods has to guess its meaning. They should call a helper whose name states that it finds a child view by id.

Every binding class here, including `FragmentPasswordResetCompleteBinding`, `FragmentSignupThanksBinding`, `FragmentHelpBinding` and `PaymentMethodItemBinding`, follows the same pattern. Inside a labelled `missingId` block it sets `id`, fetches the typed child with `ViewBindings.a(rootView, id)`, and breaks out on null. The root `ScrollView` or `ConstraintLayout` is simply cast from `rootView`. Only the opaque helper name is the problem. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and keeps the generic return that lets each call assign straight to a `Button`, `TextView` and so on. I won't hand-roll `rootView.findViewById` casts in each class, because a single named helper keeps the many generated-style bindings uniform.

The null checks, the order of lookups, the casts on the root and the comments all stay as they are. Which id is reported as missing therefore does not change. `ViewBindings` needs to expose `findChildViewById`. It's unclear whether `a` can be dropped, so I still need to search the rest of the project for callers. A test should inflate a layout that lacks one id and confirm the same view is reported missing as before, and a complete layout should still bind every field.